The version-index fetch of `ver/ver.php` builds its HTTP client and request through classes and members whose names carry no meaning, such as `r_2`, `s_2`, `a_2`, `i_2`, `c_2.b`, `resp.n` and `resp.q`. Nobody reading it can tell which value is the connect timeout, which call sets a header, or what is being read off the response. The CDN fetcher that shares this networking has the same problem. Rewrite the ver.php fetch against OkHttp's public API so it is readable and maintainable. It should behave exactly as it does today: same timeouts, same User-Agent, same error messages and the same HTML check.

Today the index fetch creates a builder with `r_2()`, sets fields `r` and `s` from `c_2.b(20L)` and `c_2.b(60L)`, and builds the client with `s_2(builder)`. It then makes a request builder with `a_2(16)` and calls `v(url)`, `p("User-Agent", ...)`, `s("GET", null)` and `g()`. The call runs through `FirebasePerfOkHttpClient.execute(i_2(client, request))`, and the code reads `resp.q` as the body, `resp.n` as the status and `body.e()` as the text. The nearby comment says the client has a 20 s / 60 s timeout. That fits `r` as the connect timeout and `s` as the read timeout, and `FirebasePerfOkHttpClient` suggests these are OkHttp's Builder, Request.Builder, RealCall, code, body and string(). Nothing in this code explains that mapping, which is the whole problem.

I'll use `OkHttpClient.Builder` with `connectTimeout(20, SECONDS)` and `readTimeout(60, SECONDS)`, then `Request.Builder` with `url`, `header`, `method("GET", null)` and `build`, and run the call via `client.newCall(request)`, still wrapped by `FirebasePerfOkHttpClient.execute` so tracing stays. I considered keeping the builder fields and only renaming locals, but those fields have no public meaning. Using the real API is the only way the names carry meaning. The imports need swapping, and `TimeUnit` is needed. `CdnFetcher` is being converted the same way, so its `getCdnBase()` and `looksLikeHtml` keep working unchanged.

Behaviour has to stay identical. The status check remains `resp.code !in 200..299 || body == null`, with the same "ver.php HTTP" message. The body is still read once as a string before the HTML sniff, and the response is still closed by `use`. A test should serve a 200 JSON body, a non-2xx status, and an HTML page, and assert that the parsed result and exception messages match the current behaviour. It should also check that the User-Agent header arrives and that the cache-busting `v` parameter is present.